Queuing videos for compression goes through loosely typed plumbing. The repository's execute takes a raw continuation, the database is cast on every access, and the items handed to the scheduler may not match the type it casts to. Each video should reliably get its compression job queued.

Today execute is a plain function that takes a Continuation plus a union argument and casts the union to VideoCompressParam. Both observeVideoCompress and the insert path cast database to LocalStatusStore just to reach dao. After inserting the entities, the code calls videoSink.schedule(entities). The scheduler's enqueueCompressChain builds one tagged "videoCompress" request per item, in list order, and puts the item's id under "mediaId". But it casts each element to MediaItem3, which is probably not what this repository inserts. If so, that cast fails at runtime.

I'll make execute a real suspend override and drop the explicit continuation. The field types should let me read database.dao without the cast. I'll call enqueueCompressChain directly, and the scheduler will iterate VideoFile and read getMediaId(). The UseCase interface and its other implementers probably need the same suspend signature, and that still needs a look. A test should check that each inserted video produces one tagged request carrying its media id, and that an empty list enqueues nothing.